When a user logs out from the 系统设置 screen reached through 环保工作台 (main screen → 全部功能 → 环保工作台 → gear), only the workbench closes. The screens underneath, the 全部功能 menu and the main screen, stay open. Going back reaches screens that assume a signed-in user who no longer exists in the local database, and the menu screen expects that user to be present. Logging out from this path should close the whole stack under it, the same as logging out from the main screen's own gear.

Right now, logging out from 环保工作台's settings makes the workbench finish when it gets the result back. The screens under it have no idea a logout happened. HomeMenuListActivity's getSafeAndMyMenuData reads the user through DatabaseHelper.getUserInfo and calls getUserId on it. Its own comment says the user must be present. After a logout that user is gone, so coming back to this screen would dereference null. MainActivity likewise keeps running for a user who is no longer signed in.

I could pass a result code back down the chain. But the menu and the main screen aren't waiting on results from the workbench path the way MainActivity waits on its own settings. It's simpler to have each screen check, when it becomes visible again, whether a signed-in user still exists, and finish if not. In HomeMenuListActivity I'll put the null check right where the user is read in getSafeAndMyMenuData: finish and return before getUserId runs. That assumes this method runs again when the screen comes back, which I need to confirm in the lifecycle code. In MainActivity I'll override onRestart, since that only fires on return and not on first launch, and finish when dbHelper.getUserInfo() is null. The comment in HomeMenuListActivity has to change, because "user must be present" no longer holds.

The test should build the real stack: MainActivity logged in, then HomeMenuListActivity, then MainSubActivity. It then opens the workbench gear, taps exit_layout, confirms the dialog, and delivers the settings result to the workbench. It should assert that the workbench is finishing. It should also assert that the menu is finishing after pause/stop/restart/resume, and that MainActivity is finishing after pause/stop/restart.